Calling connect() on the IoT manager to reconnect often fails to open a new connection. The old socket is still open when startIot runs, so the connect is skipped. Reconnecting should reliably close the old connection and then open a fresh one.

Right now connect() calls disConnect() and then startIot() straight after. The existing comment says startIot skips the connect while a connection is still open. The close finishes on the socket's own thread, so WsUtil.isConnStatus() probably still reports connected when startIot checks it. That means the reconnect is silently dropped. I don't want to change startIot's guard, since it also protects against duplicate connections elsewhere.

So I'll move startIot into a coroutine on the manager's own scope. It polls WsUtil.isConnStatus() with a short delay(20) and calls startIot once the status clears. That keeps connect() non-blocking for callers, and it means importing delay. There's an edge case: if the close never completes, the loop runs until the scope's job is cancelled, so I should check that the scope is cancelled on release. Calling connect twice quickly could also launch two waiters, and I'd rely on startIot's guard to handle that. A test should check that after connect() with an open connection, startIot runs only after the status reports closed.